When a rewarded ad fails to load from the special-picture loading dialog, the user doesn't get the dialog's failed state. The other two reward entry points react to a failed request by showing their retry or failure look, but the special-picture path instead goes back into starting the reward ad. The user can end up waiting on a spinner with nothing to tap. A failed request should put that dialog into its load-failed state, the same way the other entry points already behave, so the user can retry or leave.

RewardAdActionHandler routes reward-ad work by its kind field. Kind 0 owns a PicRewardHolder, kind 1 a NewPicRewardAdLoadingDialog, and everything else a RewardAdDialog. It has two entry points. requestReward starts a rewarded load through AdWrapper with the right tag and listener. dispatch receives an AdRequestFactory, which is the path that reports a failed request. In dispatch, kind 0 flips its retry view visible and the default branch calls RewardAdDialog.showLoadFailed. Kind 1 is the odd one: it calls NewPicRewardAdLoadingDialog.startRewardAd. That looks like the dialog's routine for kicking off an ad, so a failure probably triggers another start instead of reporting the failure.

That mismatch is the bug I'm fixing. The dialog already has a failure routine. RewardAdLoadingListener calls it when a reward is refused, and it is being settled under the name onLoadFailed across the dialog and its listeners. Kind 1's failure branch should call that same routine. I don't want to add retry or back-off logic inside the handler. The dialog owns its own views, and kinds 0 and default both hand the failure back to their owner and stop. Keeping kind 1 in that same shape means one failure path per owner type. It also avoids a loop where repeated load failures keep re-requesting ads with no user action.

The rest of the edits here keep this file compiling against renames being made elsewhere. The interface the handler implements becomes RewardRequestCallback. It keeps the same two methods, dispatch and requestReward, so the @Override markers stay valid. The region helper used for the tag choice is now RegionChecker.isRussia. The static flag read in kind 1's requestReward is now NewPicRewardAdLoadingDialog.shownOnce. That value lands in a local that is never used, so reading the renamed field changes nothing. The tag strings stay as they are: "Reward_Tips" or "Russia_Reward_Tips" for kinds 0 and default, and "Reward_Special" or "Russia_Reward_Special" for kind 1. The listeners passed to loadRewardedAd also stay the same: RewardAdListener, RewardAdLoadingListener and AdCallback2, each constructed with 1 as its second argument.

Edge cases: the casts still trust the kind/owner pairing, and a mismatched owner still throws ClassCastException, as the class comment says. I'm not changing that contract. Kind 0's dispatch branch isn't part of this fix. Another question is whether onLoadFailed is safe to call when the dialog has already been dismissed or its activity is gone. startRewardAd presumably already needed an attached dialog, so this shouldn't make things worse, but the dialog's implementation still needs a look.

Other places also have to change. RewardAdLoadingListener's callbacks move to onError, onEvent, onResult and onAdFinished, and its AdState type becomes AdResult. AdCallback2 is new and follows the same AdHolder2 shape. Any remaining callers of RegionUtils, the old AdCallback interface, startRewardAd as a failure handler, onRewardFailed, isRewardEnabled or isShowing need updating. A project-wide search should show whether startRewardAd still has legitimate callers or can go away.

For tests, the key case is this: build a handler with kind 1 around a NewPicRewardAdLoadingDialog, call dispatch, and check that the dialog enters its load-failed state and that no new rewarded load is issued. Alongside that, check that kind 0 still only shows the retry view and the default kind still calls showLoadFailed. requestReward should still pass the same tag strings for both the Russian and non-Russian region results, with the same listener types.